The code uses bare numbers in places where Android defines named constants. One example is the orientation argument passed to the horizontal StaggeredGridLayoutManager in the snapshot listener, and others are the layout, id and string ids in the fragments. A reader has to look up what each number means. These should read as named constants so their meaning is plain and they stay correct when resources change.

In SnapshotListener, every Firestore snapshot builds a StaggeredGridLayoutManager for the create-wallpapers binding's recyclerView. Its constructor gets one span and the literal 0 as the orientation. A comment next to it explains that 0 means horizontal, so the items scroll sideways in one row. The value is correct, but the meaning depends on that comment. StaggeredGridLayoutManager.HORIZONTAL is the library's own name for this orientation. Using it says the same thing in code, and the comment becomes a backup rather than the only explanation.

Behaviour does not change: the single span, the setLayoutManager call and the rest of the snapshot handling stay as they are. The same cleanup runs through the fragments. Raw resource numbers there become R.layout, R.id and R.string references, which needs the app's R import. Any remaining magic ids in other files still need a look. A test should check that the list still lays out horizontally in a single row after a snapshot arrives.